The mission dialog test's `sides` helper refers to libGDX's sprite and array types by short, unclear names. The effect classes now hold their frames as the standard libGDX `Array<Sprite>`. The test should compile against those types again and keep checking each spark's side relative to the spread origin.

Today the `sides` helper in `MissionDialogTest` reads `originX` and `frames` from a `SpriteSpread` by reflection through `GameDriver.field`. It casts `frames` to a collection of `com.badlogic.gdx.graphics.g2d.k` under the unclear names `com.badlogic.gdx.utils.a_2`. Then it appends 'L' or 'R' for each spark, depending on whether `getX()` is below `originX`. `SpriteSpread` now declares `frames` as `Array<Sprite>`, built with `atlas.createSprites`. The test names types that no longer match the class, so it needs to follow.

I'll import `Sprite` and `Array` and change the loop to iterate `Sprite` over `(Array<Sprite>)`. The reflection approach and the L/R logic stay as they are, because the helper only needs the field's declared type to line up. The cast is still unchecked, as it was before. Other tests that reference these types by the old short names probably need the same update and still need a look. The assertions that use `sides` should keep pinning the left/right split of sparks around `originX`.